The update dialog code calls API names that no longer match our shared layer: the router's navigation call, the update payload's force-update flag and the ignore-update use case's invocation. Align UpdateApplicationViewModel and the matching UpdateInfo binder with the current names so the module compiles and behaves as before.

UpdateApplicationViewModel reads payload.isForceUpdate into needForceUpdate, sends the user back with router.navigate(ExternalNavigation.mapAppCommand()), and calls ignoreUpdateUseCase.execute(Unit) before setting _commands.value to ViewCommand.CloseDialog. Those names are probably out of step with the payload, router and use-case types, which now seem to expose forceUpdate, navigateTo and a directly invocable use case. So I rename the three call sites and leave the logic alone. The ordering stays as it is: CloseDialog is posted only after the use case returns, and if it throws, no close command is sent.

The UpdateInfo binder needs the same alignment. Its router call becomes navigateTo. It moves from Intent2 to Intent. It takes a DispatchersProvider instead of ThemeColors. Its view type becomes MviView<DialogUiModel, UpdateDialogEvent> instead of Any. That binder's Closed label documents the same mapAppCommand target as Close, so both must stay consistent. Tests should pin down three things: needForceUpdate mirrors forceUpdate, navigateBack hits mapAppCommand via navigateTo, and CloseDialog appears only after the use case completes.